Tapping an image in the blog details pager opens the gallery at an index that the blog pager works out with its own copy of the rule for which enclosures count as images. If the gallery's rule ever changes, the two drift and the gallery opens on the wrong picture. The tapped image should always be the one shown, following the gallery's own definition of its images.

Today the click handler in BlogDetailsImagePagerAdapter walks mChannelItem.getEnclosure(). It stops at the enclosure matching mEnclosureItems.get(position) by reference and counts every earlier enclosure whose type contains neither "video" nor "pdf". GalleryDetailsGridFragment already has getImages(ChannelItem), whose comment says it drops videos and PDFs so a grid position is the pager position. That is the same list the gallery pager indexes into, but it is package-private, so the adapter cannot call it and keeps a duplicate. I'll make getImages public and take the index from indexOf on its result, so the gallery's definition stays the single source.

Edge cases need a look. indexOf compares with equals rather than ==, so if ChannelItemEnclosure overrides equals, two identical enclosures would both resolve to the first. If the tapped enclosure is missing, the result is -1, where the old loop returned the full image count. getImages guards against a null item or enclosure list, which the old loop did not. A test should check that a tapped image after a video and a PDF maps to its position in the gallery's list.